When the contact list is first drawn with no matching contacts, it shows its empty message. If contacts appear afterwards, their names get truncated at the wrong width, one that leaves out room for the icon and the gap. Rows should always ellipsize names to the space that is actually left beside the icon.

The row painter caches `textWidth` lazily. It computes the value only when `textWidth == 0`, as width minus padding, `bottomGap`, the icon width and `gap`, and then keeps it. The empty-list branch writes to that same field, using width minus padding and `bottomGap` only, so that it can ellipsize "没有符合条件的联系人". Once the empty state has been painted, `textWidth` is no longer zero. Rows drawn later skip their own computation and inherit the wider value, which ignores the icon. Names then run under or past the space the icon should take. The existing comment even calls this out as known behaviour.

The narrowest fix is to give the empty message its own local `messageWidth`. That leaves the field alone, so the row cache stays at zero until a row fills it properly. Resetting `textWidth` after the message is drawn would also work, but it is more fragile. I'll rewrite the comment so it describes the new invariant. For a test, paint an empty list first, then add a contact with a long name, and check that it is ellipsized to the width that includes the icon and gap.